When the download activity is destroyed but the shared download helper is kept alive for the next activity, the helper still delivers progress and failure callbacks to the destroyed activity. That activity cannot be collected, and the callbacks touch its dead views. Separately, after a preview failure or error message the screen still treats itself as loading, which can block a retry. A destroyed activity should stop receiving callbacks without breaking the activity that replaces it, and a failed load should leave the screen ready to retry.

The helper lives in `sharedRenderer` in the companion object and deliberately outlives any one activity. In `onDestroy` only this instance's `renderer` reference is dropped, and only when `releaseOnDestroy` is set. The callback installed on the helper, which calls `showFailure` and the other UI methods, is never detached. So the helper keeps a strong reference to a finished activity and may call into its views. I can't simply call `renderer?.setCallback(null)` in every `onDestroy`. When the activity is recreated, the new instance may already have attached its own callback before the old one is destroyed, and an unconditional clear would silence the live screen. I will record the owning activity in the companion object, set `callbackOwner = this` right after the callback is wired up, and in `onDestroy` clear the callback and the owner only if `callbackOwner === this`. This check has to run before the `releaseOnDestroy` branch nulls `renderer`.

While I'm here, `showPreviewFailed` and `showErrorMessage` stop the loading animation and show the retry button, but they leave `loadState` unchanged. `loadState` probably still says a load is running, which could make the retry path ignore the tap. Setting it to 0 in both paths brings the state in line with what the screen shows.

A test should cover rotation, or a second instance created before the first is destroyed: the new instance keeps getting callbacks and the old one is no longer referenced. It should also check that retry works after each failure path.